The sound-playing calls across the procedures still cast the registry lookup result to SoundEvent, even though the lookup already returns that type. This leaves redundant casts and an import kept only for them, cluttering the code and triggering compiler/IDE warnings. The calls should read cleanly without the needless casts, and the sounds played must not change.

In GourdanviltakenProcedure, when the world is a Level, it plays the respawn anchor charge sound. If m_5776_() is false it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with the raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The getValue call on that registry is typed to SoundEvent already, so the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only to support it. The fix is to drop the casts and that import. I will not rewrite the calls in another form, such as a registered sound holder or a cached field. That would be a bigger change than cleanup calls for. Arguments, SoundSource.NEUTRAL, volume, pitch and the branch condition all stay as they are.

A null result from getValue for an unknown id behaves exactly as before, because a cast on null does not throw. The same pattern appears in other procedures such as GourdyneOnEntityTickUpdateProcedure and GourdgoyleOnEntityTickUpdateProcedure, so I am cleaning those too. Each file's import has to be checked so that SoundEvent is not removed where it is still used. No behaviour changes, so the real check is that everything compiles and the same sounds still play in game.